The search request in SearchViewModel is built through classes and members whose names say nothing: x1.c_2.c_3, builder.e, builder.a, builder.b and request.e. This makes the request hard to read or maintain. It should use the networking library's own request-builder API, like the other request code, while sending exactly the same search request and handing the response to the same handler.

The search method currently builds a GET request against the {method} endpoint. It puts "search" into the path map builder.e. It adds "s" and "page" through builder.b(...) and the Accept header through builder.a(...), and it assigns the PostsCallbacks class name to the builder.b field. It then wraps the builder in x1.c_2 and calls e(handler). The overloaded b, used once as a query method and once as the tag field, is especially confusing. Other request classes are moving to ANRequest.GetRequestBuilder with addPathParameter, addQueryParameter, addHeaders and setTag, followed by getAsJSONObject. Taking the same route here keeps things consistent, though the builder is still wrapped in a request object before it is sent.

The mapping must be one-to-one. The same URL template, the same parameter names and values, and the same tag let any cancellation by tag keep working. The handler is passed unchanged, so it probably needs to be a JSONObjectRequestListener; I still need to check its type. I also need to add the ANRequest import. A test should check that the method, s and page values are unchanged, that the tag is still the PostsCallbacks class name, and that the handler receives the JSON response.